CustomSearchView reads its background drawable, hint text and search icon from XML attributes by bare index numbers. These only work while the order of the attributes in the styleable declaration never changes. Reordering or adding an attribute would silently return the wrong values. The reads should stay correct no matter how the attributes are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomSearchView and then pulls values by literal position. It uses getDrawable(1) for searchBgDrawable, getString(0) for hintText and getResourceId(2, 0) for searchIconRes. A comment admits these follow the styleable's attribute order. That is fragile. The generated index constants for a styleable are assigned from the declaration, so moving or adding an attribute in the attrs file can shift positions. The view would then read the wrong type or get null with no compile error.

I'll switch each read to the generated constants R.styleable.CustomSearchView_search_bg_drawable, _hint_text and _search_icon. The stale comment goes away. The default of 0 for the icon stays as it is. The values are still copied into fields before the TypedArray is recycled. The attribute names still need checking against the declaration so the constants resolve. A test should inflate the view with all three attributes set and check that each field receives its matching value.